Code that works with choice objects through the generic choice interface cannot accept a ChoiceTree node today, even though the node carries the same data. ChoiceTree should be usable as a full choice, exposing its tag, rank, options, selected state and id, so callers stop special-casing it.

ChoiceTree currently implements only ChoiceHolder2, and its only accessor is getChoices, which reads a cached nullable tree. The same backing node also holds a tag, a rank, a list of option items, a selected flag and an id. Because ChoiceTree does not declare Choice2, none of those fields can be reached through that interface. The fix is to have ChoiceTree also implement Choice2 and give each accessor a direct read from ContextNode using the matching field key. This follows the pattern other node classes use when they take on a second interface. I am not adding a wrapper or adapter. getOptions returns a raw ImmutableList of MediaItemModel3, so it needs the Guava import.

The field keys must match whatever Choice2's other implementers use. 3355 is the id key, which SectionListModel3 also uses. I still need to check the keys for tag, rank, options and selected. getTag and getId can return null, so callers have to handle that. A test should build a ChoiceTree on known data and check each Choice2 accessor, including that isSelected is false and getRank is zero when those fields are absent.